The reward model no longer fits the updated networking callback and reward presenter contract. HttpClient.Callback implementers now receive failures through onFailed rather than onError, and the presenter's error, flow-data and flow-reward entry points have new names. The model needs to be brought in line so the project builds again and reward requests keep reaching the presenter, on both success and failure.

Right now RewardModel overrides onError from HttpClient.Callback. On failure it sends code 1121 to onExchangeError and every other request code to presenter.onRequestError with requestCode. On success it dispatches on requestCode: 1120 goes to onRequestSuccess, 1121 to onExchangeResult, 1122 with a SignRewardBean to showSignReward, and 1123 with a FlowRewardBean to showFlowReward. Since the callback now declares onFailed, the @Override on onError stops compiling. The presenter calls probably need the new names too: showError, onFlowDataLoaded and onFlowRewardLoaded. I rename rather than keep an onError bridge in the interface, because the other models implementing HttpClient.Callback are moving to onFailed as well, and a bridge would leave two failure paths in place.

The routing itself stays the same. The 1121 split, the instanceof guards on 1122 and 1123, and dropping unmatched codes all remain, and requestCode, not errCode, is still what goes to the presenter. The comment that names the error method has to follow the rename. I still need to check the presenter interface for these exact signatures. A test should confirm three things: a failure on a non-1121 code reaches showError with the request code, 1120 reaches onFlowDataLoaded, and 1123 with a wrongly typed payload is dropped.